The club session page still calls the older immersive page component with its old parameter names. The shared immersive page API is being renamed, so this page needs to follow it. Otherwise it breaks the build, or it drifts apart from the other pages that already use the lazy immersive layout.

Right now ClubSessionPage builds its screen with ImmersePage. It passes listState for the shared rememberLazyListState and appBar for an InfoTopAppBar that takes a fraction of 0.0f. It also passes empty backgroundContent and bottomBar slots, and a lazy content block whose items start with ClubSessionTopView. The comment says one list state drives both the list and the immersive page, so that coupling has to survive the move. I'll switch to LazyImmersePage with its parameter names. The list state goes in as state and the app bar as topBar. The two empty slots become topImage and topInfo.

InfoTopAppBar's parameter is now alpha rather than fraction. I keep 0.0f, so the page probably still shows a fully transparent bar at the start. It's worth checking that alpha still means the same thing as fraction did, and whether it animates with scroll elsewhere. Empty topImage and topInfo slots need a look, to confirm they don't reserve blank header space. The other callers of ImmersePage need the same rename. A UI test should check that the page renders, the back action fires, and the list scrolls.